The device list screen and its adapter are cluttered with explicit casts that the generics already make unnecessary. Examples are casts to DeviceDescription on elements of the device lists, a cast on the parcelable extra read from the network-state broadcast, a raw Iterator in the duplicate-device check, and a widening (long) cast in getItemId. These casts add noise and hide what the typed collections already guarantee, and the raw iterator throws away type checking. The code should read cleanly against its declared types, with behavior left exactly as it is.

In SmartTvList the network-state receiver casts the result of getParcelableExtra("networkInfo") to NetworkInfo. The scanner callback walks devices with a raw Iterator and casts each next() to DeviceDescription before comparing getDeviceName() against "http://" + ip + ":8060". The item click handler casts devices.get(i) twice. getParcelableExtra with a single argument is generic and infers its return type from the assignment, so that cast adds nothing. The device casts are redundant only if devices is declared as a typed list of DeviceDescription, and it probably is. I still need to check the declaration, because with a raw list the element casts have to stay.

The fix is to type the iterator as Iterator<DeviceDescription> and drop the casts. I'm keeping the iterator loop and not switching to a for-each or a stream, because the goal is to remove casts without restructuring anything. The adapter, which extends ArrayAdapter<DeviceDescription>, gets the same cleanup. getItem, the filter loop over filteredDevices, and getView's use of getItem all lose their casts. getItemId returns position directly, since the int widens to long implicitly. The TextView cast from findViewById stays. I don't plan to touch existing problems such as the null networkInfo risk or the thread-safety of devices; the comments already flag those.

Nothing here should change behavior. The compiler's own type checking is the real test, and it must build without new unchecked warnings. A quick manual pass should confirm that scanning still skips duplicate devices, that tapping a row still saves the right device and location, and that prefix filtering in the adapter still matches as before.